ProductDetailsFragment, like several other screens, decides whether a service response is the product-data request by comparing against a bare literal 2. That number carries no meaning and can drift from the value the request code actually uses. It should compare against the project's shared named request code instead, so the intent is readable and consistent.

Right now the response callback in ProductDetailsFragment switches on IdRequisicao. The only handled case is the literal 2. In that case it parses the response into a Produto with Gson, overrides the id with the requested one, and builds the tabs. Any other ID just hides the loading indicator. The same literal 2 appears in ProductGeneralVisionFragment, ProductDetailsActivity and ProductsViewsFragment. SearchProductActivity uses a bare 5, and FavoritesActivity passes a bare 1 as an animation argument. The Constants class is meant to hold these shared codes, so every caller should use the same name.

I'll import Constants and use Constants.GET as the case label. It has to be a compile-time constant to be a switch label. It should also equal 2, because otherwise this branch silently stops matching whatever code the GET request actually sends, so that still needs a check. Behaviour should not change otherwise. A test should confirm that a GET response still builds the tabs with the requested id.